When code records a timer or a counter event through the metric recorder, it passes the name first and the data path second. The reporter reads them the other way round, so events are filed under the wrong program and source. Metrics should land under the correct data path and name.

Right now MetricReporter's recordCounterEvent takes (dataPath, totalName, subcounters) and recordTimer takes (dataPath, requestId, millisecond). Each builds its event with createEvent(dataPath, name). A caller that writes recordTimer("request-2", "MAP", 12) therefore gets an event keyed as request-2/MAP instead of MAP/request-2. Because both arguments are Strings, the compiler cannot catch the mix-up. The probable cause is that the MetricRecorder contract expects the name first. I still need to check the interface's parameter order and its existing callers to confirm that.

I could change every call site or reorder the interface instead. That would spread the change and probably break callers that already follow the name-first order. Swapping the parameter order in the two methods keeps the fix inside MetricReporter, and the bodies can stay as they are. A Robolectric test should check the logged output. The timer must record as "record MAP/request-2" with request-2=12.0. The counter event must record as "record MAP/request-3" with Deregistered=1.0. The reporter's own flushed event must remain under MAP/request-1.